Chat room custom messages can arrive with no originating message object attached. When that happens, handling a user-info notification or a room-closed notification (type 27) crashes the app. These notifications should still be handled, with the UID or close text simply missing.

In the message-dispatch branches of ChatRoomHelper, the user-info path parses a ChatRoomUserInfo from data and then overwrites its UID with message.getFromAccount(). The type 27 path passes message.getContent() either to exitRoomWithToast when the floating window is active, or to listener.onRoomClosed. Both paths assume message is non-null, so a null message throws before the listener is ever notified. For user info, the parsed payload may already carry a UID. I can keep that UID when there is no message, instead of skipping the callback. For room closure, the room still has to close, so I pass null content rather than returning early.

exitRoomWithToast and the onRoomClosed implementations now receive null. They probably need a check so they skip the toast or show a default text instead of "null". The other branches that dereference message also need a look. Tests should cover a null message in both the floating and non-floating states, and a user-info payload whose UID survives.